The banner adapter builds its image controller through short, unclear names (`c_2.c()`, `a(uri)`, `a(true)`, a cast to `e_2`), so nobody can tell what it does. I want the same behaviour, written against the image library's readable public API, so the adapter is easier to read and maintain.

Right now the bind step parses the banner's picture URL with `Uri.parse`. It gets a builder from `f.d.g.b.a.c_2.c()`, passes it the uri through `a(uri)`, and sets a boolean with `a(true)`. It then casts the builder to `f.d.g.b.a.e_2`, builds an `f.d.g.d.a` and hands that to `blockHolder.imageView.setController`. The names say nothing. From the sibling adapters, the flag is probably animation auto-play and the cast target is probably the pipeline controller builder. I'll use `Fresco.newDraweeControllerBuilder().setUri(uri)`, `setAutoPlayAnimations(true)`, a cast to `PipelineDraweeControllerBuilder`, and `AbstractDraweeController` as the result type. I'll keep the fully qualified style this file already uses.

I could type the local variable as the pipeline builder and drop the cast. I'd rather keep the same shape as the sibling adapters (`MainBlockItemAdapter`, `MoneyGoodsAdapter`, `MineBlockItemAdapter` and the others), which need the identical rewrite and import updates. A null picture URL still makes `Uri.parse` throw, and I'm leaving that as it is. A test should check that after binding, the image view holds a controller for the banner's uri with auto-play on, and that rebinding replaces the earlier controller.